The round tests drive betting, a played round and the back key through the game view. They never check the prize target. Two cases need coverage. When the target is reached, the prize should be added to the player's chips and the prize display should disappear. When the target can no longer be reached, the display should disappear at once and no chips should change hands. Without a test, a regression in either path would go unnoticed. The class description should also mention the prize.

The round tests already reach into the game through the harness. `mGame.view(...)` gets private view-model and view fields, and `waitUntil` polls a condition. The prize feature has a view model and a matching view. `PrizeViewModel.resetPrize` takes five arguments, and I read the fourth as the number of wins needed and the fifth as the games left. I still need to check that against its signature. I'll get the prize view model, the root actor of `PrizeView`, and the first player hand's view model. I'll drive the hand state directly instead of playing a full round by taps, because the prize logic only cares about hand outcomes.

For the reached case, I reset the prize needing one win in two games and assert the view is visible. Then I set `WIN_NORMAL` on the hand. The chip credit is probably animated, so I wait until the chips read 3100 rather than asserting right away, and then assert the view is hidden. For the missed case, I reset needing two wins in two games and set `LOSE_NORMAL`. One game is then left, so two wins are out of reach and the view should hide synchronously. I run the game for a while afterwards and assert the chips are still 3100, so nothing was credited late. That last check is what separates "hidden" from "hidden and paid out anyway".

This goes alongside a harness change that stops the tap helper from running a frame itself, so callers own the timing. That doesn't touch this test, since it doesn't tap. The header comment also gets updated to mention the prize target.